Several methods in this class no longer compile. They store the values returned by the list helpers (`OooOo0o`, `addTwoAndRandom`, `addThreeAndRandom`) in `int` locals. Those values are then handed to `removeRandomItem` or `OooOOO0`. The helpers now hand back a `Random` rather than a plain number, so every one of these assignments is a type error.

The wanted outcome is that each call site holds the helper's result with a matching type and passes it on unchanged. The random-item printing methods should then build and keep working as before. The same mismatch appears in sibling classes and should be fixed consistently there.

Right now each of these methods does the same thing. It builds an `ArrayList` of words and calls a helper that yields a value, in some cases after growing the list. It stores that value in a local declared `int` (`index`, `removalIndex`, `randomIndex`), then hands it to `LogHelper.removeRandomItem` or to `OooO00o_2.OooOOO0`. After that it prints "Random item from list: " plus a picked element. The `int` declarations are the only thing out of step. The helpers probably return `Random` now, and the consumers probably take a `Random` in that position. The same pattern turns up across `RandomTimeLogger`, `RandomPickDemo` and `DummyTaskRunner`, which points to a shared signature change in the helpers rather than a local bug.

The simplest correct fix is to declare each local as `Random`, so the value flows from the helper to its consumer with no conversion. `java.util.Random` is already used in this class for things like `Random rng = new Random()`, so the name already resolves here.

I considered two alternatives. One is to turn the result back into a number, for example by calling `nextInt` on it at the call site. That would draw a second random value and no longer pass the helper's object through. It would also clash with consumers that expect a `Random`. The other is to revert the helpers to `int`. That fights the change the other classes are already making. An inferred `var` would also compile, but it hides the type, and the rest of the file declares explicit types.

There are a few things to check before I finish. First, `removeRandomItem` and `OooOOO0` must actually have overloads that take a `Random` in that argument slot. If either still expects `int`, the call sites will fail in a new place. Second, some comments still talk about "the index" and say it must be a valid position in the list. With a `Random` passed along, that wording probably describes what the consumer does with it rather than the local itself, so it is worth a look.

Each site must stay in its current order relative to the surrounding code. Several comments depend on the value being produced after items are added and before the removal and the pick, and I am only changing a declared type, not the sequence. The other printing code in these methods (`appendPrintRandom`, `appendPrint`) is untouched.

For tests, the main thing to pin down is that the class compiles against the current helper signatures. Beyond that, a test should run a method such as `printRandomTimeAndDate` and check two things: that exactly one item is removed from the list before the pick, and that the printed line starts with "Random item from list: " followed by an element the list actually held.